Tests that need the diagnosis engine served under the app's package currently reach for that through EngineTasks, which is a test helper for running engine tasks. Serving the engine belongs with the service host's own test support. Every test should get it from one place, so the setup stays consistent and EngineTasks keeps to running tasks.

Today several UI and wear tests, including WearRemoteDiagnosisTest, call EngineTasks.serve with the app's package name before they open a screen. EngineTasks also repeats the binding setup inline. It overrides ro.build.characteristics to "default", sets a fake pid, calls DetectRepairServiceHost.serve, gets a DiagnosisEngine and waits on a ready flag. The engine tests carry the same block. I am moving that setup into DetectRepairServiceHost: a bindEngine method that returns the bound engine, plus a PID constant that PluginJobsTest can pass to ShadowProcess before it grants the plug-in permission. EngineTasks.serve then goes away, and callers use DetectRepairServiceHost.serve directly. I am not keeping serve as a forwarder, because that would leave two entry points to the same thing.

In this file the change is only an import and one call. The watch setup, the intent extras and the assertions stay as they are. I still need to check that the new serve covers whatever EngineTasks.serve did beyond the bare call, probably the characteristics override and pid that the old helpers set. Otherwise the activity may not be able to reach the engine. The existing remote-diagnosis and wear tests passing unchanged is the check here.